The download status helper has a method named as if it checks for a running download, but it actually reports whether a download has finished, successfully or not. Call sites in the download tab read backwards because of it. The check should be named for what it does, so the resume and observer logic is readable and not misused.

In the download tab, two branches call DownloadStatus.isRunningStatus. In the DownloadStatus class, that method only forwards to isStatusCompleted, and its doc comment says it means "finished, successfully or not". The first branch resumes a failed download by checking "running" and then isStatusError, which reads like a contradiction. The second registers the popup content observer only when the status is "not running", which really means "not yet completed". Behaviour is right today. The danger is that someone trusts the name and writes new code that is wrong.

I am deleting the alias rather than renaming it or fixing its body. That leaves isStatusCompleted as the one name for this check, and callers use it directly. Behaviour does not change, because the alias only delegated. The existing test line in DownloadStatusTest has to move to isStatusCompleted, still asserting true for 495 and false for 192. I also need to search the rest of the project for other isRunningStatus callers, or it will not compile.